The clock-check methods in SampleRunner, such as compareClockTicks, compareClockSkew, reportClockState, checkClockDirection and printSampleClockOrder, read the clock up to three times. The "less than" test and the "equal" test each compare against a fresh reading rather than a single second sample. The printed message therefore does not match one consistent observation. A run can skip the backward case and still fail the equality test only because another millisecond passed before the third read. Each method should take exactly one reading after the baseline and classify it as backward, equal or forward. The comments that describe the reads should say the same.

Each of these methods stores a baseline in `then` and then calls System.currentTimeMillis() again inside the first if. If that reading is not smaller, the else-if calls it a third time and checks for equality with `then`. The two tests look at different samples, so the three branches do not split one value into less, equal and greater. "Time stood still!" needs the third read to match the first, so the line depends on two gaps rather than one. The leading comment in compareClockTicks even documents this ("Up to three clock reads…"), which confirms the behaviour is real.

My fix is to read the clock once more into a local `now` and compare that against `then` in both conditions. Then the else branch means exactly `now > then`. I could also restructure with Long.compare or a switch, but the other methods follow the same shape, and keeping the existing three-branch layout and messages keeps the edit small and the output text unchanged. The comment in compareClockTicks needs rewording to say two reads. The note that only a backward wall-clock adjustment can print the first line still holds. The compareClockSkew comment about "same three-way check" stays accurate.

The same pattern appears in the other classes that change with this one: DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and the checkClock5–7 file. They get the same fix. ProbeBundle already has t1 and t2 but re-reads the clock in its equality test, so it should compare t1 == t2. Comments there that mention three reads need updating too. Further clock-check methods elsewhere in SampleRunner probably share the pattern and need a look. A test should pin down that the method calls the clock twice. With an injectable or mocked time source, equal, earlier and later second readings should each produce exactly the matching message.